Many job and callback classes each repeat the same glue to run a suspend body against a raw continuation passed in as Any?. Each copies the cast and the kotlin.coroutines intrinsics call. I want one shared way to do this, so every such invoke behaves identically and stays short.

Right now ShowcaseStateJob.invoke builds a local suspend () -> Any? lambda around invokeSuspend(first). It casts second to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn on it, returning either the result or the suspended marker. The same pattern appears in CacheCleanupJob, PositionUpdater, GradientLaunchCollector, FadeAnimation2, SaveArtworkJob, RustCallContinuation3, TrackLoader and SnapPickerState. They also differ in the cast target: Continuation<Unit>, Continuation<Any?>, or a Completion type. Each also needs its own import, and most carry unchecked-cast handling.

I'll route all of them through one helper, KtCalls.call(continuation) { body }, which takes the untyped continuation and does the cast and start in one place. Unit-returning bodies like run() or openPlaylistTrack get an explicit trailing Unit so the block's result type stays consistent. Here that means dropping the intrinsics import and collapsing invoke to a single call. I'm leaving the @Suppress annotation for now. A test should confirm that a body which suspends still yields the suspended marker, and one that completes returns its value unchanged.